The account service's theme check is named `isPhoneVerified`, yet it only reports whether the night (dark) skin is on. Every caller that picks night colours, dialog styles or the feed-tab animation reads as if it depended on phone verification. Rename the check to `isNightMode` everywhere, so the code says what it means. Behaviour must stay exactly the same.

In `AccountServiceImpl`, `isPhoneVerified()` just returns `ThemeUtils.isNightMode()`. The interface doc even admits the name is the callers' word for night mode. In this activity, `initParams` and `refreshTabIcons` use it to choose between "main_dynamic_up_night.json" and "main_dynamic_up.json" for `localnPhoneVerified`, and they store the same boolean in `phoneVerified`. I am renaming the interface method and its implementation to `isNightMode`. Both call sites here switch to the new name with the same ternary, so the result is unchanged.

A compatibility alias that keeps the old name would leave the misleading name in place, so I am doing a straight rename. Every implementer and caller in the other modules has to follow, including Kotlin property-style uses like `accountService.isNightMode`, plus comments and docs. Fields here such as `phoneVerified` and `localnPhoneVerified`, and Epoxy attributes like `phoneVerified(...)`, keep their names for now, which limits the reach of this change. Renaming them probably deserves a later pass. No logic changes, so a test only needs to confirm that the feed-tab animation file still follows the night setting in both themes.